A media item from the directory carries only its metadata: checksum, file size and priority. It does not say where its content is opened from, what MIME type it has, or which stored stream and meta record hold it. The media bin and playback need those details from each item so that a clip can be opened and played.

Today MediaItem, a DirectoryEntry subclass, holds checksum, fileSize and priority, each with a getter and setter. All fields stay null or zero until a setter is called. The media bin's clip wrapper needs to return a content URL and a MIME type for a clip. The natural place for both is the MediaItem it wraps, not separate fields on the wrapper. Locally stored content also needs the item to record the name of its stream and the name of the record holding that stream's meta data.

I add four plain String fields, url, type, streamName and streamMetaName, with final getters and setters in the same style as the existing ones. They start as null like the other fields, so callers such as the wrapper's getUrl and getMimeType can return null for an item that has not been populated. The feed parser probably has to set these from the XML, and that still needs a look. A test should check that each setter round-trips through its getter and that a fresh item returns null for all four.